The API client in app.net.client2 no longer compiles. Its Consumer and ValueHolder imports point at old package locations, and it reads AppContext's context in a way that no longer exists. The client needs to build and work against the current shared types and context accessor.

ApiClient still imports Consumer from app.function and ValueHolder from support.holder. When it builds the OkHttp cache directory, it reads AppContext.context.cacheDir. These types have moved: Consumer now lives in app.core.common.function and ValueHolder in network.api. AppContext now exposes the context through getContext(), so the property access fails. Other call sites, such as the news repository, are already switching to the renamed types and members, so this client is probably one of the files left behind by the same reorganization. I only repoint the two imports and call AppContext.getContext().cacheDir. A local alias or a typealias shim would keep the stale locations alive, so I avoid that.

The cache setup itself stays the same: the same encoded directory name and the 10L * 1024 * 1024 size. The only behavioral question is whether getContext() returns the same application context the property returned. I still need to check that, and check that the relocated Consumer and ValueHolder have the signatures ApiClient uses. A test should confirm that the client builds and that the cache file is placed under the context's cacheDir.